Some holders cannot resolve the composable bodies they wrap. These are the paging list's placeholder holder, ExpiryPolicyHolder, and the class-init holder DefaultSettings. The paging list needs a loading-page skeleton and a plain spacer for ready or empty pages. DefaultSettings needs a body it can reference.

ContentLambda2 already exposes named shared bodies such as emptySectionContent and accountTypeLabelContent. Each one is an alias for a case constant that invoke dispatches on by id. ExpiryPolicyHolder, as used by PageContentBuilder, expects names for its placeholders that ContentLambda2 does not yet provide. DefaultSettings also looks for an INSTANCE body. I will alias existing constants rather than add new ids or cases. expiryContent points at LIST_ITEM_SKELETON for the loading page, and refreshContent points at SPACER_8 for ready or empty pages. I am adding no new switch branches, so the id range the selector comment describes stays valid.

Nothing reads DefaultSettings, and no file shows which body it wraps. For that reason INSTANCE gets the default body, SPACER_8. This matches how ComposableContents.STYLE_CONTENT falls back to SPACER_8 and how ComposePreviews handles its unread holders. A test should check that expiryContent and refreshContent are the same instances as LIST_ITEM_SKELETON and SPACER_8. It should also check that invoking them renders the skeleton and the spacer respectively.